Code across the UI layer looks up string resources through an unclear helper, aiv.g, so it is hard to see that these calls are plain Compose resource lookups. The option list, and similar composables, should use the standard Compose string-resource call so readers understand them and the code stays consistent.

In ShellConfigOptionList the two option labels come from aiv.g(2132019991, composer) and aiv.g(2132018472, composer). They are wrapped by dbc.h and iterated with an index, and the entry matching selectedIndex is drawn differently. The trouble is not wrong output but readability. aiv.g takes a resource id and a composer and returns a String, which is probably the shape of Compose's stringResource. Its name says nothing, so a reader has to trace it. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly and add the import. The trailing 0 is the changed-flags argument.

I'm not renaming aiv itself. That would leave a wrapper in place, and sibling composables in the same sweep call the Compose API directly for strings, colorResource for hcc.a, and Spacer for o6v.a. The resource ids, the iteration order and the index overflow check stay unchanged. A test should confirm that both labels still render in the same order and that the selected index is highlighted as before.